When a saved session is about to run out, a portal call waits for a new sign-in, but the app keeps showing the home tabs. Nothing asks the user to sign in again, so the call just hangs. While a refresh is pending, the app should show the sign-in screen, with a way to sign out instead. Once the user signs in again, it should go back home and let the waiting call finish.

Right now RootContent.combine reads only the session flow. If the session is LoggedIn, it draws the tab items from Screens.tabs, and otherwise it takes the other branch. A stale session is still LoggedIn, so while SessionManager.refreshSession waits for new credentials the user stays on the tabs and can never supply them. I'll also read the sessions' pending-refresh flow through the same hu1.n collector, and show the tabs only when the session is LoggedIn and nothing is pending. Because the check lives in the root, the switch is automatic and no screen has to navigate anywhere. When the refresh clears, the tabs come back on their own.

SignInScreen has to offer a "Sign out instead" button while a refresh is pending, wired to sessions.signOut. The test should save a session whose exp is about 30 seconds away and start a portal call such as exam-semesters on another thread. It should then check that the sign-in screen offers sign-out, enter a session code, and see the tabs return and the call resolve to a JsonArray.